The permission helper's cancel hook on its interception interface is named `onCancel2`. The stray "2" reads like a leftover and makes the API look unfinished. Anyone who implements the interface to show their own UI has to write that odd name. The private check for whether the app may install packages has a similar unclear name. I want the cancel callback to be called plainly `onCancel`, and the install-permission check to have a name that says what it answers. Behaviour should not change. Integrators will need to rename their overrides, so this is a small breaking API cleanup.

Today the interception interface near the bottom of `PermissionRequester` declares `void onCancel2()`, documented as cancelling authorisation. The class implements it in two anonymous callbacks. In one, cancelling calls `handleResult(activity, permissions, grantResults)`. The other logs that the user declined and then calls `handleResult` as well. A comment next to the settings dialog also tells implementers they must call `onProceed` or `onCancel2` themselves when they intercept, or the request never completes. The private helper `canRequestPackageInstalls2(Activity)` is used in three places. It fills in the grant result for the install-packages permission in `checkPermissions`, decides whether to open `ACTION_MANAGE_UNKNOWN_APP_SOURCES` on O and above, and decides whether to report success right away after returning from settings. Its comment says it returns true below O.

Nothing here is functionally wrong. The problem is that the names are unclear. A "2" suffix says nothing about what distinguishes the method. For the helper, it also echoes the framework's own package-installs query without being that call. I'm renaming the callback to `onCancel`, which pairs naturally with `onProceed`. I'm renaming the helper to `hasInstallPackagesPermission`, which matches the existing `hasOverlayPermission` and the `isInstallPackagesPermission` predicate it sits next to. I considered keeping `onCancel2` as a deprecated default method that forwards to `onCancel`, to soften the break. I'm not doing that: it would keep the confusing name alive, and the interface is small enough that a clean rename is better.

All references in this file change together: the interface declaration, both anonymous overrides, the comment about intercepting, and the three helper call sites plus its definition. Because the helper is private, renaming it has no outside effect. The interface method is a different matter. Any implementation outside this class that overrides `onCancel2` will stop compiling, with or without `@Override`, because it no longer implements `onCancel`. I still need to look through the rest of the project and any sample code for such implementations, and mention the rename in release notes.

Behaviour must stay the same. A test should check that on API levels below O the install-packages permission is reported as granted and no settings screen opens. On O and above it should follow the package manager's answer. It should also check that an intercepting callback which calls `onCancel` ends up in `handleResult` with the denied results.